Every place that works with the inner list of a pull-to-refresh list casts the result of getRefreshableView() to ListView, even though the widget already returns a ListView. The casts and the ListView imports they need are noise spread across the home-mode callback, the fragment callbacks, the footer-check runnables and the activities. The inner-list calls should read cleanly, with no change in paging, footer or selection behaviour.

In HomeModeListCallback, the rejection path and the page-size branch both take pullToRefreshListView.getRefreshableView(), cast it to ListView, and set or clear the footer's scroll listener. The cast is the only reason this file imports android.widget.ListView. A PullToRefreshListView's refreshable view is typed as ListView, so the cast does nothing at compile time or run time. The same pattern shows up in DynamicRefreshCallback, ListRefreshCallback, ImageTextListCallback, HomeBlogListCallback, HomeModeResult, HomeFragment and the four FooterCheck runnables, so I'm cleaning all of them together rather than leaving the style mixed.

I'm not adding a helper that returns the inner ListView. Once the cast is gone the direct call is already short. Each call site keeps its own logic. Paging still stops when the scroll listener is cleared, a full page still re-attaches footerView, and setSelection and addFooterView still hit the same view. In this file I only drop the casts and the now-unused import. HomeBlogListCallback still declares a local ListView, so its import probably has to stay. A build is the check that matters here, because the behaviour should not change at all.